The shared test harness's polling helper only waits for a fixed default timeout. Tests that need longer, custom waits, such as waiting for a game state in the ranking tests, hand-roll their own polling loops. Callers should be able to pick the timeout while keeping the helper's polling and failure message.

MidletHarness.waitUntil polls a BooleanSupplier every 20 ms. Once System.currentTimeMillis() passes a deadline fixed at TIMEOUT_MS, it throws an AssertionError reading "timed out waiting until " plus the description. Because the deadline is fixed, RankingTest.awaitState keeps its own loop. That loop checks LocaleSource.gameVars[3], sleeps 100 ms between checks and fails through assertTrue with a different message. I want a single polling path, so I'm adding an overload that takes the timeout in milliseconds. The existing two-argument form will delegate to it with TIMEOUT_MS, so every current caller behaves the same.

awaitState then becomes a one-line call with the caller's ms and a lambda comparing gameVars[3] to the state. It keeps its trailing 200 ms sleep. The assertTrue import then goes unused and should be removed. Polling is now every 20 ms instead of 100 ms. A state that appears after the deadline still fails the test, now with a "timed out waiting until state N" message. Tests should confirm that awaitState still passes for the ranking flows and still fails within roughly the given ms when the state never arrives.